SanzView hands raw integers to the key listener and to MotionEvent.obtain: 21 and 22 for horizontal swipes, and 0 and 1 for the synthetic touch actions. A reader has to already know the Android constant tables to see that these mean left/right D-pad and action down/up. The code should spell out those meanings so it is readable and less error-prone. Behaviour must not change.

In the touch-handling code, a horizontal swipe is recognised when posXo and posXe differ by more than 60. A negative difference calls pendengar.pencetUp(22) and a positive one calls pencetUp(21). These numbers are Android's KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. When the pointer count changes, the view builds synthetic events with MotionEvent.obtain. It passes action 0 for the single-pointer case and action 1 at pointerLamaX/pointerLamaY otherwise. Those are ACTION_DOWN and ACTION_UP. The values are correct but hard to read. The neighbouring KutehkuaView and EmotView get the same cleanup with their own named constants.

I'll use the framework's constants, KeyEvent.KEYCODE_DPAD_RIGHT/LEFT and MotionEvent.ACTION_DOWN/UP, and not define local ones. They already exist, mean exactly these values, and are what whoever receives pencetUp probably compares against. That means importing android.view.KeyEvent. The compiled values stay identical, so nothing else needs adjusting. The 60-pixel threshold stays as it is. A check should pin down that a right swipe still sends the right-arrow key and a left swipe the left-arrow key. It should also confirm the synthetic events still arrive at touchProcess as down and up respectively.